Goal alerts can crash or sound wrong. If a push arrives while the app is not running, the service reads the team list before any screen has loaded the configuration, and it fails with a NullPointerException. The custom sounds for goals and match notices point at fixed numeric resource IDs, which break whenever the resources are renumbered. On Android 8 and later, every alert plays the channel's default sound rather than the goal or notice sound. Pushes should work from a cold start, and goals and other alerts should each play their own sound on every Android version.

Right now the push handler takes `ConfigSingleton.getInstance()` and loops over `getLISTA_EQUIPOS_CONFIG()` to turn the home and away codes into push IDs. Nothing in the service fills that singleton. It only gets filled when a screen has run `MenuActivity`'s rebuild from Remote Config. If the push itself starts the process, the list is null and the loop throws. The existing comment already says this happens when the team list was never set. So the fix belongs at the start of the handler: if the list is null, rebuild the singleton before anything reads it.

The rebuild already exists as `configSingleton()` in `MenuActivity`. It reads only values that Remote Config has already activated and does not fetch. That fits a service that should not stall on the network. I will make it `public static` so the service can call it without an activity instance. Because it only reads `FirebaseRemoteConfig.getInstance()`, the change should be small, but I still need to check that its body uses no instance state. I prefer calling it over copying the parsing into the service, because one copy of that logic cannot drift. One edge case stays open: if Remote Config itself has no team list, the rebuild may still leave the list null and the loop will throw. I will rewrite the comment so it names that remaining cause.

The sounds are built as `android.resource://` URIs with the literal IDs 2131689472 and 2131689473. The comment admits they are only valid for the build that produced them. Any change to the raw resources can make the goal alert play the notice sound, or nothing. I will use `R.raw.gol` for goals and `R.raw.aviso` for the "infoMatch" and "finJornada" cases, so the compiler provides the correct ID.

On Oreo and later, a notification's sound comes from its channel, not from the builder. The current code creates one channel, "Ralmerix", with no sound set, so the URI chosen in the switch has no effect there. A channel's sound is fixed when the channel is created, so I cannot set it per message on one shared channel. Goals therefore get their own channel. I will choose the channel ID from the action: goals use their own channel and everything else keeps "Ralmerix". The same ID goes to the `NotificationCompat.Builder` and to the `NotificationChannel`, so they cannot mismatch. The sound is set on the channel with notification-usage `AudioAttributes`.

There is one caveat I will keep in mind. Android probably ignores a new sound for a channel ID that already exists on a device. Users who upgrade may keep the old sound on "Ralmerix" until that channel is recreated. The new goal channel gets the right sound from its first creation. Also, the "Ralmerix" channel now takes whichever sound the first non-goal alert sets. In practice that is the notice sound for both non-goal actions. I still need to check what `way` holds before the switch, because an unknown action would create the channel with that value.

For tests, the goal case should clear the singleton's team list and league first, to match a cold-start process. Then a goal for a team the user does not follow should produce no notification, and the push must not crash. In other files, `MenuActivity` changes the rebuild's signature, and `AlertasTest` resets the singleton before that goal test. A test that checks the sound or channel of the posted notification would also protect the resource-ID fix.